Analytics calls in the settings screen, and in many other activities, go through a helper with an unclear name, `com.e.a.b_2`, whose methods `a` and `b` give no hint of what they do. Reading a call, you cannot tell a page start from a page end or a click event. These call sites should call the Umeng analytics API (`MobclickAgent`) directly. Every existing event ID and page name must stay exactly the same, so the reports already collected still line up and the code says plainly what it records.

In `SettingActivity`, `onClick` records a click event by calling `com.e.a.b_2.a(this, "<event id>")` before acting, except for the logout button, where it records the event after showing the dialog. This happens for the user info layout, the target setting layout, the account control layout, the logout button and both branches of the WeChat item. Page tracking overloads the same name. `onResume` calls `b_2.a("SettingActivity")` and `onPause` calls `b_2.b("SettingActivity")`. So `a` means two things depending on its arguments, and `b` means page end. Nothing at the call site says so, which is the whole problem. A reader has to open the helper, or remember it, to know which call is which.

These calls map directly onto the Umeng SDK. The two-argument `a` becomes `MobclickAgent.onEvent(context, id)`. The one-argument `a` becomes `onPageStart`, and `b` becomes `onPageEnd`. I could rename the helper's methods or wrap it in a new class of ours. That only adds another layer that must be kept in step with the SDK. Calling `MobclickAgent` directly makes each call site describe itself and removes the indirection completely. The setting screen needs the `com.umeng.analytics.MobclickAgent` import next to the existing WeChat SDK imports.

Behaviour must not drift. Every event ID string stays exactly the same, including the mixed styles like `loginClick` next to `myview_goal_click`, because dashboards key on them. Each call also stays in its current position. In the logout case the event is still recorded after `showLogoutDialog()`. In the WeChat item, `myview_enterwx_click` is still recorded only when `getWeixinBindState()` equals 80000, and `myview_binding_click` is recorded in every other state. The page name passed to `onPageStart` and `onPageEnd` must be the same string in each activity, or sessions will not pair up. Some activities pass a `TAG` constant and others pass a literal, and I keep whichever each one uses. Misspelled names like "FeedbackAcitvity" also stay as they are, since changing them would split that page's history.

The same pattern appears across many activities, including accounts, login and register, user info, about us, feedback, messages, integration, the challenge screens and device connect fail. Some call it fully qualified and others import `b_2` directly. Each file needs its calls replaced and its import switched or added. Where `b_2` was imported, that import goes away. I still need to search the whole project for any remaining uses of `b_2` before deciding whether the helper can go.

A check should tap each item in the settings screen and confirm that the recorded event ID is unchanged, once with bind state 80000 and once with another state. It should also confirm that opening and leaving each activity produces a matched page start and page end under the same name.